The wallet screen's rotating label strip is still driven by the old title-flipper widget's own adapter. Now that the wallet and ad code are moving to shared components, the label collector should feed the screen's flipper through the shared text flipper instead. The labels should look and rotate exactly as before.

Right now `LabelFlipCollector.emit` takes each list of strings and builds a `TitleFlipper.Adapter` for the wallet activity. It formats every entry with `R.string.label_format` and a random number from 10 to 30, assigns the result to `labels`, binds it with `bindAdapter` on `binding.titleFlipper`, then calls `startFlipping`. This is the last tie to `app.ui.title.TitleFlipper` here. The rest of the wallet package is moving onto shared pieces, like the `app.ads.load.AdLoadListener` interface in the ad callbacks.

I'll swap to the generic `TextFlipperAdapter<String>` from the `flipper` package. I'll feed it through `setData` and attach it with the `setFlipAdapter` extension. The formatting and the `startFlipping` call stay the same. I still need to check that the layout's `titleFlipper` view type works with `setFlipAdapter`, and whether an empty list is handled the way the old adapter handled it. A test should check that each emission yields formatted labels, with the number between 10 and 30, and that flipping starts.